Editing the nickname in personal information needs to keep working while the fragment's dialogs move to the updated dialog builder API. The dialog's text field may not exist yet when the dialog is built, and the code should admit that. Otherwise a premature submit could crash.

Right now `NicknameDialogBuilder` takes a `Ref.ObjectRef<EditText>` with a non-null element. It passes that one reference to both the view helper and the positive-button action, so whichever `EditText` the helper stores is the one the submit reads. That type is misleading. An `ObjectRef` starts out holding nothing until the helper creates the field, so the non-null declaration only hides a null that can really occur. I am making it `Ref.ObjectRef<EditText?>`. That way the confirm side has to handle a missing field instead of trusting it. I am keeping the shared ref rather than having the submit look the view up again, because the comment here already depends on both sides seeing the same instance.

I am also switching the helper and submit to the reworked nickname view helper and confirm listener. The other dialogs in `PersonalInformationFragment` are moving to the `setPositiveButton`/`setTitle` style with a three-argument click lambda, and these two probably need to fit that too. Both must accept the nullable ref, and I still need to check that their constructor order matches (ref, user, context) and (ref, fragment, user). A test should pin down two things: confirming before the field exists does not crash, and confirming reads the text from the exact `EditText` the helper placed in the ref.